The getters on TagGroup route their guard check and error reporting through an unclear helper, `a_2` from `j3`. Its method names `b` and `a` say nothing about what they do, so readers cannot tell what the code does. The calls should use the named crash-shield handler. Every getter should keep its current behaviour, including returning null when the guard fires.

Today each getter (the static getListeners, getItems and getLabel) does the same three things. It calls `a_2.b` with the class or the instance and returns null if that reports true. It then reads the field; getItems copies `items` into a new ArrayList. If anything throws, it passes the throwable to `a_2.a` and returns null. The logic is fine. The trouble is that the single-letter names hide the intent. That matters all the more because the comment warns callers that every getter can return null. I will swap the import to CrashShieldHandler and replace `b` with `isObjectCrashing` and `a` with `handleThrowable`. The new call takes the throwable first and the target second, so I must reverse the argument order, not just rename.

I prefer this direct switch to a local wrapper that keeps the old names. The class then reads like the other crash-shield code, and the other call sites in the project probably need the same cleanup, which is worth checking. A test should pin down three things. Each getter returns null once the object or class is flagged as crashing. The getters return the stored values otherwise. getItems still returns an independent copy.